The generated binding classes, such as ActivityBindPhoneBinding and its sibling screens, get their default binding component from an unclear helper, `g_2.a()`, in package `androidx.databinding`. That name says nothing about what it returns and is not the standard data binding entry point. The bindings should use the library's usual public default-component accessor, so they read like normal data binding code and stay easy to maintain.

Today the no-component overloads of `inflate` and `bind` in ActivityBindPhoneBinding all pass `g_2.a()` to their component-taking overloads. The same goes for `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Several other binding classes follow the same pattern, including ActivityRegisterBinding, ActivitySplashBinding, RecyclerHomeServiceBinding and ItemDiscoveryBinding. `g_2.a()` is an opaque call with an unclear name. I'll use `DataBindingUtil.getDefaultComponent()`, the documented accessor that returns the same kind of default component. The component-taking overloads stay as they are. I'm not writing a local wrapper, because pointing straight at `DataBindingUtil` keeps these classes in the standard form.

The import has to switch to `androidx.databinding.DataBindingUtil` in every binding that currently imports `g_2`. Comments that name `g_2.a()` need the same update. Other files may reference `g_2` too, so I'll search the project before deciding whether `g_2` can be dropped. Behaviour should stay the same only if the two calls return the same component, and that still needs a check. A build plus a smoke test that inflates and binds a few of these layouts would confirm that the default-component path still returns working bindings.